The ModuleType enum, which only lists the parts of the hardware tree and their part numbers, currently pulls in Swing drag-and-drop types and the chassis and module factories from the PLC model. That makes a plain catalogue of parts depend on the UI and on the model. The enum should describe parts only, and building the dragged part from a tree node should belong with the tree's drag-and-drop handling. Dragging from the tree and deploying a node into the rack must behave exactly as they do now.

Today ModuleType carries a private Kind interface (NONE, GROUP, CHASSIS, MODULE, DRIVE), a lazily created static TreeNodeTransferHandler, and toTransferable. toTransferable maps GROUP to IntTransferable(0), CHASSIS and MODULE to factory-built chassis and module transferables keyed by toString(), DRIVE to IntTransferable(value), and everything else to null. The chassis locations PowerSupply and Base get null. So an enum of part numbers imports AdcChassisFactory, AdcModuleFactory, Transferable and TransferHandler. I want that logic in TreeNodeTransferHandler, which already exports the selected node's part. I could have kept a thin forwarding method on the enum, but then the enum would still be tied to Swing. Instead the handler gets a static toTransferable(ModuleType) and a static getInstance() holding the shared instance. The enum only has to expose its kind, so Kind drops from private to package-private and a package-private getKind() is added. The switch has to stay exactly the same, including the null for the chassis locations. HardwarePanel.deployNode relies on that null to skip the drop.

The callers need updating. The handler's createTransferable calls its own static method. deployNode calls TreeNodeTransferHandler.toTransferable. HardwareTree returns TreeNodeTransferHandler.getInstance(). The handler stays shared across the trees as before. Other callers of getTransferHandler or toTransferable probably still need a search. A test should check each kind's result, that PowerSupply and Base give null, and that getInstance returns the same object every time.